The test host that drives the app in tests has no way to hold back a server answer until the screen that asked for it is gone. It also cannot close an activity the way the system does, or simply let the app run for a while. Tests that check that late answers are dropped, and not turned into toasts or dialogs on dead screens, need all three.

Today AppHost offers waitFor, which polls a condition and throws "timed out" when it fails, and it offers ways to start and follow activities. One test in SettingsTest already holds answers by hand. It registers server.handle callbacks that await a CountDownLatch for 10 seconds and return a Json object. It also walks host.controllers to pause, stop and destroy a screen. That pattern is about to be needed in several tests: the bank re-auth page, the certification screen, the settings push toggle, the refund retry, and the scan callbacks. So I move it into the host.

hold takes method names and returns one latch shared by all of them. Each handler answers with an empty Json.obj() once the latch is counted down, or null if 10 seconds pass. An empty object is enough because the tests only check that nothing reaches the user. destroy finds the controller whose activity matches and runs pause, stop and destroy, the same chain SettingsTest already uses. runFor is waitFor on a wall-clock deadline with a second of slack, so the timeout cannot fire first. Tests should release the latch only after the screen is gone, then run for a while and assert that the toast count has not changed. I need Json, CountDownLatch and TimeUnit imported.